The cover image target in the cartoon detail adapter extends an unclear base class `d_2` and overrides single-letter methods. Readers cannot tell which Glide callbacks it handles. It should plainly be a Glide bitmap target, with the same cover sizing behaviour.

Right now `CoverBitmapTarget` subclasses `d_2` and overrides `b(resource: Any?)` and `h(Drawable?)`. Only the body shows that `b` delivers the loaded image, because it casts to `Bitmap`; the body of `h` is empty, so nothing in it shows that `h` is the clear callback. The view it writes to is reached through `holder.binding.coverImage`. I want it to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. Then the lifecycle is plain and the resource arrives already typed. The leftover `as Bitmap` cast becomes redundant but harmless. The view is reached as `holder.f.ivContent`, which probably matches how the ViewHolder exposes its binding. That name is unclear and still needs a check against `CartoonDetailAdapter.ViewHolder`.

The sizing logic stays the same: the width is `adapter.imageSize` and the height keeps the bitmap's aspect ratio. So with imageSize 300, a 600x900 bitmap should give 450, and a test should check exactly that and that the bitmap is set. `onLoadCleared` stays empty, as `h` was. The refresh listeners elsewhere get the same treatment with the SmartRefresh listener interfaces.